The lesson result provider's interface claims more than it can deliver. A report node fetch may produce nothing, a node id may have no component holder, and the answers for a room and aiware may be absent. Implementers are forced to fabricate values or throw. The contract should admit these gaps, and its names should match what callers use.

Today `LessonResultProvider` promises a non-null `ReportNodeResponse` from `fetchReportNode` and a non-null `ComponentHolder` from the `reportResults` callback. It also takes a non-null list named `request`, although the doc says it holds results to report. In practice, lookups by node id can miss and result lists can be missing, so implementers must invent placeholders or throw. I am making these types nullable so each caller decides what a missing value means, instead of failing inside the provider. I am renaming `request` to `results` and rewording the doc, because the list holds answers already reported, not an outgoing request. The answer map becomes `interactionResultsMap`, which is the name `HomeworkLessonResultVM` writes to, keyed by `current_node_id`.

Every implementer and caller needs a look. Anything dereferencing `fetchReportNode` or the callback's holder must now handle null. Callers probably need to keep null results distinct from an empty list. Tests should cover three cases. A null holder for an unknown node id must be skipped cleanly. Null `results` must not crash `reportResults`. A second report for the same node id must replace the first entry in the map.